The flips creation (trim) screen has no wiring in the app's view model factory, so it cannot obtain its view model. Opening the screen after picking a video should work: it should get the picked video from its arguments and read it through the app's media helpers.

ViewModelFactories already holds static builders for some of the other flips screens. Examples are chooseFlipsContentViewModel and the one that passes c.videoProvider.get() cast to app.media.ThumbnailGenerator. There is nothing yet for CreateFlipsViewModel. I'm adding a createFlipsViewModel(c, handle) builder that passes the SavedStateHandle straight through, along with c.videoSourceFactory(), the provider cast to ThumbnailGenerator, and c.createLocalSource(). The view model then reads the "video" argument itself through CreateFlipsFragmentArgs.fromSavedStateHandle. I prefer that to parsing the argument in the factory, and it follows the FlipsPublishPreviewViewModel pattern of handing over the handle.

The factory entry is not enough by itself. ViewModelComponentImpl needs a Provider mapping for the class. ViewModelFactoryBuilder needs CreateFlipsViewModel marked true, probably to mean it takes a SavedStateHandle. The cast to ThumbnailGenerator fails at runtime if the provider's type ever changes. A test should check that a handle with "video" produces a view model. It should also check that a missing or null "video" fails with the require messages.